Two touch and utility spells misbehave. A wizard holding an inflict_light_wounds charge who punches a mob loses the charge, but the spell's own damage never reaches the mob, so the slot is wasted. Casting open_close (knock) at a locked chest is rejected because a chest is not a door or trapdoor, even though knock is meant to defeat locks. Both should work: the melee strike should deliver the charge's damage as well as the punch, and knock aimed at a locked container should be accepted and leave it unlocked shortly after.

Today SpellEvents hands a held charge over from its LivingHurtEvent handler. When the source is a player attack from a ServerPlayer, it calls HeldCharges.struck. The same handler also breaks Fascinate on a hurt Mob. The charge is marked spent, and the existing test only checks that holding() turns false and that level1 still lists one inflict_light_wounds* entry. It never checks that any spell damage actually lands on the creeper.

I think the timing is the cause. LivingHurtEvent fires from inside the mob's own hurt processing for the punch, which is probably after its invulnerability window has started. Damage the charge applies at that point is then most likely swallowed. I will move delivery to a LivingAttackEvent handler, which runs before the hurt proceeds. I will give it EventPriority.LOWEST so that a blow another listener cancels never spends the charge, since cancelled events do not reach later listeners by default. The fascination break stays in onHurt on its own, because it depends on a positive hurt amount, and the attack event is the wrong place for that. I could instead defer the charge by a tick through the session ticker. That would make the strike and the spell land visibly apart, and it adds state to track, so the attack-event hook is cleaner.

In the knock path, SpellEffects picks a block hit and only accepts it if the block is a DoorBlock, TrapDoorBlock or similar. The opening logic already tries locks first, so the check rejects exactly the case knock exists for. Before the openable test, I will return true when Locks.closed finds a closed lock at the hit position. The lock is then left to the opening step. Misses still come back as a BlockHitResult of type MISS, and the existing type check keeps filtering them.

For the charge, the test registers a LivingDamageEvent listener on MinecraftForge.EVENT_BUS, filtered to the target mob. It then asserts that some recorded source is not a player attack, which means the charge's own damage applied rather than only the fist. The refund case, where nothing is struck for 200 ticks, stays as it is.

For knock, a new test casts as a level-9 human wizard with a chest placed two blocks ahead at y 65, where the caster looks. The chest gets a jungle temple loot table and Locks.lock at 15. The test asserts that the cast command prints nothing, meaning it was not refused. After 25 ticks it asserts that Locks.closed is empty. The lock check takes the level's random, so whether a DC 15 lock always yields at caster level 9 still needs a look at Locks to keep the test from flaking.